The apartment devices list adapter looks up its row layout, view ids, strings and colours through several separate constant-holder classes rather than the module's own generated resource class. These holders are scattered and easy to let drift out of step with the real resources. Sibling adapters for device lists, password devices and gateway sub-devices have the same habit. I want this adapter to take every layout, id, string and colour reference straight from the module's resource class. Rows should look and behave exactly as they do now, with one consistent source of resource ids across the adapters.

Right now `ApartmentDevicesAdapter` reaches resources through four holders from the `unnamed` package. `LayoutIds2` supplies the row layout `am_room_detail_devices_item` in `onCreateViewHolder`. `IdRes` supplies the seven view ids that `DeviceViewHolder` looks up: divider, icon, name, type, online type, battery layout and battery icon. `StringIds` supplies the capability labels and the online and offline texts. `ResColor` supplies the four theme colours used for the online badge. The file already imports `com.tuya.space.manager.plug.R`, so the module's generated resource class is in reach, yet none of these lookups use it.

The trouble is the indirection itself. Each holder repeats constants that the build already generates, and nothing ties a holder's value to the resource it is named after. If a holder falls behind the layout, `findViewById` quietly returns null or `setText` points at the wrong string. Spreading one concept over four oddly named classes also makes the adapter harder to read. Moving to `R.layout`, `R.id`, `R.string` and `R.color` makes the compiler check every reference against the real resources.

I'll use the `R` that is already imported rather than gathering the holders into a new shared helper. A helper would only move the duplication somewhere else. The sibling adapters are moving the same way: `DeviceListAdapter` and `SubDevicesAdapter` now use `R.*` directly. `PswDeviceAdapter` switches to an `R` imported from `unnamed`, which is probably the same generated class seen from another package, though that still needs a look. Once the references change, the imports of `IdRes`, `LayoutIds2`, `StringIds` and `ResColor` become dead and go. `LockType`, `ColorUtils` and `Tracer` are still used and stay.

Behaviour must not move at all. The communication-type switch keeps its mapping: it starts from the zigbee label, so 1 and any unlisted value such as 5 stay zigbee, 2 is wifi, 3 is ble, 4 is sp and 6 is the nb text. The check `state == 3` still picks the offline text and the `b1_n7`/`b1_n3` colours, and any other state gets `m3_alpha_10`/`m3`. `ColorUtils.getColor` still receives a colour resource id, and `typeView.setText` still gets a string resource id. The cast of the online badge background to `GradientDrawable` is untouched. The existing comment already warns it throws if the layout's background is something else. The only real risk is a name that exists in a holder but not in `R`, and the compiler will catch that.

Before deleting any holder class, I need to confirm no other file still imports it. Several adapters shared names like `IdRes`, and the other changes in this batch only show some of them. The rest of this file also needs checking for any holder reference outside the parts I'm editing. That includes the battery branch, which chooses between high and low icons, and possibly drawable lookups.

A test should inflate a row through `onCreateViewHolder` and assert that all seven views in `DeviceViewHolder` are non-null. It should bind beans with communication types 1 through 6 and check the type label, in particular that 5 still shows the zigbee text. It should bind state 3 and some other state and check the online text and text colour. It should also cover the battery row: hidden for state 3 or an empty electric status, and showing the right icon for electric states 1 and 2.